The HTTP helper that talks to the account API reports its own failures as bare numbers: -504 for "needs login", -100, -101, -104, -103, -501, 10000 for a cancelled request, and it checks the server's 205 the same way. Callers elsewhere in the app compare against the same literals, so nobody can tell what a code means without digging, and a typo would go unnoticed. I want every client status code in this class referred to by a readable shared name, with behaviour unchanged. A few misleading local names and needless casts should be tidied too.

Right now every failure path in TenvisApiHttpUtil builds a TenvisApiResultModel and calls setCode with a literal. A 401 under a token, or having no stored account, gives -504. That value also decides whether requestUser and uploadUser call refreshToken and retry. It also lets a callback through even when the stored account's email no longer matches user_context. A 400, a 404 or any unexpected status gives -100, and so does refreshToken running out of attempts. A 403 gives -104, and a 401 without a token gives -103. An exception gives -101, an empty or unparsable body gives -501, and the polling loop's placeholder or a forced cancel gives 10000. refreshToken also treats a server answer of 205 as a dead token and clears the account.

These literals are the contract with the rest of the app. SyncServerDataUtils, ProfileFragment and the toast handling compare against -504, 10000 and others by value. Because the contract exists only as numbers, the meaning lives in comments that can drift from the code. One mistyped number would compile and quietly break the refresh-and-retry path or the login prompt.

I'll route every one of these through named int constants in a shared ClientCodeStatus holder. The names are NeedLoginContext, RequestFailed, NetWorkError, AuthError, AuthFailed, RespDataError, ClientCancle and TokenError. I'm not turning them into an enum: getCode returns a number that can equally come from the server's JSON, so the values have to stay plain ints with exactly the current numbers. Otherwise the equality checks here and in callers would change meaning. They should also be compile-time constants, so callers can still use them in comparisons or switch labels the same way they use literals today. Camera-side codes such as the 101 and 102 returned from the sync path belong in the same place, so callers like SyncServerDataUtils and ProfileFragment can move over together. Handler message numbers like 2, 3, 6 and 22 are a separate concern and belong next to BaseAppCompatActivity, not in this status holder.

While I'm in here I'll fix some names that mislead readers. falseSessionIdOut in request is simply the 200 response body being buffered, so it becomes responseBody. The byte-reading variable ss in the upload path becomes ch. The casts on JSONHelper.parseObject and on futureTask.get look redundant. parseObject is probably generic over the class argument, and the FutureTask is probably already typed to TenvisApiResultModel. Before dropping those casts I need to confirm both signatures, or the build breaks.

The edge cases are about the values staying put. 205 is a server code, not a client one, so its constant must stay 205 and keep TokenError meaning "remove the account and report NeedLoginContext". 10000 has to survive both the initial placeholder and the forced-cancel path, since ProfileFragment skips its toast on exactly that code. The -504 constant has to match in the callback filter, the retry check and the 401 mapping at once, or retries stop. Comments that still quote the raw numbers can stay; they remain true as long as the constants keep those values.

A test should pin each constant to its current number, since that is the whole compatibility guarantee. It should check that request maps HTTP 400, 401 with and without a token, 403 and 404 to the same codes as before. It should also check that a garbage body still yields RespDataError and a 205 refresh still clears the account and returns NeedLoginContext.